The ad helper base classes still import the logger from `adliquid.utils.L`, which no longer fits the `c.l.ad.m.b` package layout. Their abstract `loadReward` is also public, so callers outside the hierarchy can bypass the wrappers. Loading should only happen through the intended entry points.

Today RewardCommentHelper, like its Draw and Native siblings, extends AdHelper and logs through `adliquid.utils.L`. It declares `loadReward(Activity, AdRequestParams, AdConfig, long, OnRewardListener, OnRemnantListener)` as public abstract. The logger belongs under `c.l.ad.m.b.utils`, next to the model, listener and config packages. The new reward video activity and its neighbours already import `c.l.ad.m.b.utils.L`, so the helpers should import from there as well. App code, such as the controller, reaches rewards through the manager's RewardWrapper. It has no reason to call a helper's `loadReward` directly.

I am narrowing `loadReward` to protected rather than making it package-private. Concrete helpers probably live in other packages, such as the adx one, and have to keep overriding it. Each subclass that overrides it with `public` can stay public. Any wrapper that calls `loadReward` from outside the helper's package, without being a subclass, will no longer compile. Those call sites still need a look and may need to move behind a helper method. A build of the whole module is the real test.